The log record for miscellaneous document actions does not capture enough about the document or the part it belongs to. Each entry should also keep the document's file name and extension, plus the part's number, type and origin ("from"). Without these, audit entries can't be traced back to a specific file or part.

LogMiscDocumentVO is a plain serializable value object. It holds the action, control number, description, document length and type, order and order item numbers, network identifiers and change metadata. It has no field for the document's file name or extension, and nothing about the part the document relates to. Callers that log a document upload or removal therefore have nowhere to put that information. I'm adding docFileName, extension, partFrom, partNumber and partType as String fields with getters, placed alphabetically to match the existing layout. I'm keeping them flat on this object rather than nesting a separate part object, because every other attribute here is flat and the persistence mapping probably expects simple columns.

Other code needs matching updates, and I still have to check it: setters in this class, the mapping or DAO that writes the log row, the log table schema, and the callers that fill in the VO. A test should confirm that the new values set on the VO survive the trip to storage and back. It should also confirm that leaving them null behaves the same as entries logged today.